The ping button content looks up its "in progress" and "ping all" labels with raw integer resource IDs. Those numbers give no hint of which string they mean, and they break silently if the resource table is renumbered. The labels should be referenced by their symbolic string resource names, matching the other screens being cleaned up in the same pass.

OutlinedPingButtonContent shows one of two labels, both through f3.d_2.Z. While a ping runs, it shows a progress indicator, a spacer and the text from 2131492973. Otherwise it shows an icon, a spacer and the text from 2131492968. These literals are opaque. Anyone reading the code has to look them up in the generated resource table, and if IDs are ever reassigned the wrong text would appear with no compile error. I'll swap them for R.string.ping_in_progress and R.string.ping_all_button. That matches what ServerListContent, ComposableRoute, StateContent and VpnTileService are getting.

ComposableRoute and StateContent import com.melritix.vpn.R explicitly. I still need to check whether this file already has that import or needs one. I also need to confirm both names are declared in the strings resources and that they resolve to the same IDs as the literals, so the rendered text doesn't change. Nothing else should move: composer group keys, the arguments to E2_2.b and the spacer sizes stay as they are. Beyond a successful build, a test could assert that each button state renders the expected string.